The high-score submission builds its request body with its own private percent-encoder for the player's nick name. The project already has shared form-field encoding, so this duplicate logic should go. The nick must still arrive at the server whole, even when it contains spaces, '&' or non-ASCII characters. The phone and score fields must keep their current order.

Right now the score-submit handler in commandAction builds data as "nickName=" plus urlEncode(nick), then "&phone=", then "&score=". urlEncode is a private static helper in this class. It takes the UTF-8 bytes, falls back to the platform default encoding if that throws, keeps only ASCII letters and digits, and writes every other byte as a two-digit lowercase %xx. It is the only caller I know of. Other parts of the codebase already route shared chores through AppController, such as closing a record store. So I plan to build the nick field with AppController.appendField into an empty StringBuffer and delete urlEncode, rather than keep a second encoder that could drift from the shared one.

Some things still need a look. appendField has to write "nickName=" and the encoded value without a leading separator when the buffer is empty, because "&phone=" is appended right after it. Its form encoding probably writes a space as '+', not the old %20. Any server that decodes form data reads both the same way, but I should confirm this. Concatenating the StringBuffer with + turns it into a string, so data keeps the same shape.

A test should send nicks with a space, an '&', and a non-ASCII character. It should check that data starts with the nickName field and that the server decodes the nick back exactly. It should also check that phone and score still follow.